The test helpers for the videos screen leave a way to open the app without waiting for its feed, and every caller has to remember to wait. The test class has its own private wrapper that opens and then waits, and the demo path in Launcher repeats the same wait by hand. The code that digs a title text view out of a panel column is also written out in more than one place. Opening the app in tests should always wait for the feed, so that no reply outlives a test, and getting a column's title should be a shared helper.

Right now `Launcher.open()` starts the launch intent and returns the controller right away. Nothing waits for the feed. `VideosActivityTest` gets around this with a private `launch()` that calls `open()` and then `waitFor(() -> feedArrived(controller.get()))`. Launcher's own demo flow does the same thing inline: it calls `open().get()` and then `waitFor(() -> feedArrived(activity))` before it waits for thumbnails. Since `feedArrived` is package-visible, the test class imports it statically. The javadoc on `launch()` gives the reason for the wait: "so that no reply outlives the test".

The trouble is that waiting is optional. Any new test that calls `Launcher.open()` directly skips the wait, and the fetch can still be running when the test finishes. I don't see a caller that wants a launch without the feed. Even the failure cases count: `feedArrived` is true when the panel has children or when the `fail_youtube` toast has shown. So I'll move the wait into `open()`. It will build the controller with `start(...)`, wait for `feedArrived(controller.get())`, and then return. Its doc comment will say it waits for the feed. Then `feedArrived` can become private, and the test's `launch()` and the duplicate wait in the demo path can go.

I could keep `launch()` in the test and just make it more widely visible. But that leaves two entry points that nearly do the same thing, and the plain one is easier to reach for. Putting the wait inside `open()` is the only way to make it impossible to miss.

One case needs a look: the offline launch. `offlineAtLaunchShowsTheErrorView` calls `goOffline()` first and already went through `launch()`, so it already waited on `feedArrived`. Since that test passed through the same wait before, moving it into `open()` shouldn't change its result. The same applies to the test that serves only the first playlist and expects the toast. The toast condition lets `feedArrived` finish there. I should still confirm that every other caller of `open()` in the project can tolerate the wait, because any caller that used to get a controller back immediately now blocks until the feed lands. I also need to check that `waitFor` gives up in a way I can live with if neither condition is ever met.

Separately, the cast chain `(TextView) ((ViewGroup) panel.getChildAt(i)).getChildAt(1)` shows up in the test's `titles()`, in the colour and typeface checks, and in Launcher's `report`. I'll add `title(ViewGroup panel, int column)` to Launcher, next to the existing `thumbnail(panel, column)`, and use it everywhere. After that the test no longer needs to import `TextView` directly. It imports `title` statically in place of `feedArrived`. The `Launcher` class already has the `TextView` import, since `report` casts to it.

After this, every test will call `Launcher.open()` or `Launcher.open().get()`, and the banner test will keep the controller. The assertions don't change. Running the existing suite checks the behaviour: titles come back in order with the same text, colour and bold style; the toast and empty panel show up when only one playlist is served; the error view appears offline; and tapping and ads still work. If the wait didn't make it into `open()`, the titles assertion would probably run against an empty panel and fail, so that test effectively pins down the new wait.